Picking a signer from the contact selector can crash the app. This happens when the returned contact's target is missing or is not a User2. In that case the screen should ignore the result and not crash. Valid user contacts should still be added or checked for assignment exactly as they are today.

In the result handler of SelectSignerFragment, the contact's target is cast with `as User2?`. That cast throws if the target is some other non-null type. If the target is null, the condition `isTypeUser || user == null` sends the null into `addUser(user!!, ...)`, which then fails on the `!!`. So the `user == null` branch does nothing useful. It only routes a null into a certain crash. Either way, a missing user and a non-user target both end in an exception.

I'll use a safe cast with an early return, `as? User2 ?: return`. A non-User2 or null target then quietly ends the handler. That lets me drop the null check from the condition and the `!!` at the call. Once that's in place, `user` is non-null in both the `addUser` branch and the `checkUserCanBeAssigned` branch, and the board-member flags are passed as before. A test should check three things. A null target causes no crash and no add. A non-User2 target does the same. A real User2 still reaches `addUser` for user-type binders and reaches `checkUserCanBeAssigned` otherwise.